The user-alert use case's contract does not match its implementation: it offers star-projected types that force callers to cast, and method names that mislead, since nothing gets "marked read". Callers need correctly typed, honestly named ways to fetch the highest-priority stored alert and to observe alerts.

Today the implementation overrides markUserAlertsRead(priorityList) and showAlertIsNeed(). The interface instead declares markUserAlertsRead(List<*>): Observable<*> and observeUserAlerts(): Observable<*>, so the two sides disagree and the overrides probably do not line up. The first method marks nothing read. It loads the local alerts and returns the one whose type comes first in the priority list. So I am renaming it getUserAlerts and typing it as List<UserAlertTypeBO> in and Observable<UserAlertBO> out. showAlertIsNeed becomes observeUserAlerts, with the same loggedUserMaybe → loadAlertsIfLogged chain left untouched.

findFirstPriority probably returns a nullable Observable, and once the result type is concrete a null can no longer slip through. When no stored alert matches the list, I fall back to Observable.empty(). "No alert" then simply completes, which fits the "if any" contract better than an error would. Callers that cast the star-projected results still need a look so I can drop those casts. Tests should pin priority ordering, the no-match case completing without emitting, and observeUserAlerts emitting only for a logged-in user.